The inspection list shows stale or mismatched rows when views are recycled. A recycled empty-list row is sometimes reused as an inspection row while the list still counts as empty. An inspection with no scheduled date keeps the date from the row that last used the view. In edit mode, only the selected row has its colors reset, so other rows can keep leftover selected colors. Every row should show its own data and colors.

In getView, a recycled convertView with no tag marks the empty-list row and sets needRenderStyle so the view is inflated again. Right now that check is also gated on isEmptyList being false, so the untagged view is not flagged when isEmptyList is true. It seems safest to re-inflate any tagged-less convertView whatever isEmptyList says. The scheduled-date block only sets tvScheduledDatetime when there is a date to show. With no else branch, a reused holder keeps the earlier text, so I clear it to an empty string in that case.

In edit mode the code calls reverseItemViewColor(viewHolder, isDeniedInspection, false) only when selectedItemIndex equals position. Recycled rows at other positions that were colored as selected earlier are not reset here. Edit mode should draw every row with unselected colors, so I drop the position check. A test should scroll a list of mixed rows, with and without dates and some selected, in and out of edit mode, and check that each row's text and colors match its own model.